When mksysplan runs in debug mode, it still refreshes the system plan cache and posts the plan-created event, which it should not do during a debug run. A failed create prints an error message but is not counted as a failure, so the command's outcome looks successful. The command-line entry point also handles the command name wrongly.

At the moment, once the CSDML file is written under /opt/hsc/data/sysplan/, the try block that builds an ObjectId for com.ibm.hmc.cv.mom/CvSystemPlan keyed by m_filename runs on every path. In debug mode I want to skip it. I'll guard it with m_debug == null, which fits the debug state this class already keeps. The sibling class does the same with SystemUtilities.isDebugOptOn(). The outer catch prints MSG_BAD_CREATE and traces the exception, but it leaves errorCount alone. The failure is then probably not reflected in the exit status, so I'll increment errorCount there.

In the main-style entry, the code pushes "mksysplan" onto the front of argsTrimmedOutSession. That mixes the command name into the argument list, and parsing probably reads it as an operand. Setting mch.m_commandName keeps the arguments clean and matches the parallel change in the other implementation. A test should check three things: debug mode skips the cache and event work, a forced exception raises errorCount, and the argument list no longer starts with "mksysplan".